Every implementation of the survey provider interface has to spell out an empty `surveys` flow, even when the SDK shows its forms itself, as Medallia's does. The interface should supply that empty stream by default. Then the Medallia implementation, and others like it, can drop the boilerplate and the imports that exist only for it.

Right now `MedalliaImpl` overrides `surveys` with `emptyFlow()`. Its comment explains that the SDK displays its own forms and hands nothing to a screen. That override is the only reason the file imports `Flow`, `emptyFlow` and `Survey`. The pattern is generic: a provider whose SDK renders its own UI never emits surveys. So the empty stream belongs as a default getter on `SurveyProvider2.surveys`, with the doc comment there noting the Medallia case. I'm choosing a default getter over a shared abstract base class because it keeps the contract a plain interface. Providers that do hand surveys to screens can still override it.

With that default in place, I delete the override, its comment and the three now-unused imports from `MedalliaImpl`. The other implementations and fakes probably still override `surveys`, and that stays valid, but they need a look. A test should check that `MedalliaImpl.surveys` completes without emitting anything.